The login screen's fragment code is very hard to read and maintain. It calls lifecycle and helper methods through short, meaningless names like F1, O0, A0, V1, d0, s2, N2, E2 and J2. Its imports come from packages such as j7, o6, v7 and x6, which say nothing about what they hold. Nobody can tell which lifecycle step a method is, or what a helper does, without tracing it. The fragment should read as ordinary AndroidX code, with clear lifecycle, context and resource names and meaningful package names. Login behaviour must stay exactly the same. The sibling auth screens need the same treatment.

The fragment works, but almost every call into the framework goes through a name that tells me nothing. Resource strings come from F1, the context from A0, the activity from d0 and the arguments from y0. The attached check is V1, arguments are set with I3, and the keyboard is dismissed with O0. The lifecycle overrides are s2, N2, i2, E2 and J2, and navigation to enrollment is O. Even the comments have to refer to these names ("after V1() turns false", "E2 confirms the module handle and J2 cancels it"), so they explain nothing. Imports such as j7.StringUtils, o6.InjectorProvider, v7.ResponseCallback and x6.ObjectRegistry have the same problem at the package level.

What I need is for each of these to map onto the name a reader expects. F1 becomes getString, A0 becomes getContext, d0 becomes getActivity, y0 becomes getArguments, V1 becomes isAdded and I3 becomes setArguments. P1 on the activity becomes getSupportFragmentManager. The overrides become onCreateView, onViewCreated, onActivityCreated, onPause and onResume, and each super call follows its method. O0 becomes hideSoftKeyboard and O becomes showFragment. I could keep the short names and add comments or thin wrapper methods on top. That would leave two names for everything and overrides that still don't read as lifecycle methods, so I rename in place. The imports move to callbacks, registry, core and app.strings.

A few names outside the framework also change with this. errorHandler.handleError becomes handleThrowable, and BankFlavor.getCurrent becomes detectCurrent, which is used in both KASSA checks in onCreateView. Those classes live elsewhere, so I need to confirm the declarations are renamed to match and that nothing else still calls the old names. The same sweep has to reach PasswordSetupFragment, PhoneEntryFragment and PointInfoFragment, because the first two share the AuthFragment base and the same helpers and imports, and PointInfoFragment uses the same helpers. PointInfoFragment also needs its @BindView ids filled in and its location listener interface name aligned. If any caller is missed, the build fails rather than behaving differently, which is the failure mode I want.

Behaviour must not move. I need to check a few edge paths. In the balances callback, the isAdded guard still comes before any view is touched. The null-activity return still happens before setOffers. In the password watcher, an empty field still sets the required-parameter error and button state 0. submitLogin still hides the keyboard before it returns on empty input. Result 125 still opens enrollment with the login. In onActivityCreated, only ENTER_LOGIN forces the keyboard open. The order of confirm in onPause and cancel in onResume stays exactly as it is. I'm only renaming, and whether that pairing is right is a separate question.

One risk is an override that silently stops overriding. If a renamed lifecycle method doesn't match the base class signature, @Override catches it at compile time. That is why I keep the annotation on every one of them. I also update the comments that mention the old names, so that they describe isAdded, hideSoftKeyboard, onPause and onResume.

For tests, the useful checks are behavioural. The complete-login instance should carry IS_COMPLETE_LOGIN in its arguments. onCreateView should pick ALREADY_REGISTERED or ENTER_LOGIN depending on whether the saved login is empty. A balances response that arrives after the fragment is detached should be dropped. Result 125 should navigate to enrollment. A login error should go through the error handler and put the button back to state 1. Pausing and resuming with a module handle should call confirm and then cancel, and with no module set up both should do nothing.